The landlord village detail screen creates and plays a new audio player on every successful load, including the automatic reload every minute, and never frees the old one. Native players pile up over time. Each reload should leave only one live player.

On each successful load, the screen renders the QR bitmap from the village card, then assigns a fresh MediaPlayer from MediaPlayer.create with R.raw.audio to the mediaPlayer field and starts it. The existing comment admits that earlier players are never stopped or released. Since the reload repeats every minute, each cycle orphans a native player, which holds decoder resources, until garbage collection gets to it, if it ever does. The fix is to release the previous instance before assigning the new one. I'm keeping the create-per-load approach rather than reusing one player with seekTo and start, because that would change how playback is restarted.

The null check covers the first load, when there is no player yet. Calling release on a player that is still playing is fine; it simply stops it. I also update the comment so it matches. A separate question is whether onDestroy releases the last player; that still needs a look. A test should run several reloads and confirm that each earlier player was released, leaving exactly one live.